When the brokerage overview switches to the landing screen, the overview should leave its container in the same step, so the two screens do not stack. Code outside the landing fragment, such as an observer, also needs to reach its view model and tab navigation.

Today BrokerageOverviewObserver builds a fade transaction that adds a new BrokerageLandingFragment to R.id.fContainer. Before the add, it looks for an existing "BrokerageLandingFragment" in the overview's own childFragmentManager and removes it. That transaction is probably opened on the parent's manager, so it may be removing a fragment that belongs to a different manager. Meanwhile the overview itself is never removed. I want the transaction to look up "BrokerageOverviewFragment" on its own manager and remove it right before the add, so the swap is one atomic, reorder-allowed transaction. I'll add a short comment saying so.

Separately, BrokerageLandingFragment keeps viewModelLazy and navigateToTab private. Observer-style helpers in this feature take the fragment as their owner. To let such a helper drive the landing screen the same way, I'll drop the private modifier on both rather than add forwarding methods. navigateToTab still does nothing unless the host is a BaseMainActivity, so calling it from outside is harmless. Any other callers still need a look. A test should check that after the switch only the landing fragment sits in fContainer and the overview tag no longer resolves.